The app has no logger for structured events and crash reports that other code can ask the app component for. Today nothing in the component builds such a logger, so features that want to send statistics have nothing to depend on. We want one shared, lazily created logger exposed from the app component. It should know the current user and device, keep a per-install counter, tag its payloads with the configured statistics server address plus a debug/release marker, and run on the app's dispatchers. This lets crash and event reporting start without each feature wiring its own logging.

Right now AppComponent builds its bindings as DoubleCheck-wrapped SwitchingProviders keyed by integer ids, ending at 65 for SmileStream. There is no binding for a Logger2, so nothing can inject one. The logger implementation in live.boosty.logger needs a Context, a UserManager, a DeviceId, a PidCounter, a LoggerConfig, the dispatchers, and a Statistic built from sink factories. All of these either already live in the component or can be built from what it holds: sessionManager, sharedPreferencesProvider and dispatchersProvider.

I'll follow the existing pattern. I'll add id 66 to the switch, wrap it in DoubleCheck so there is a single instance, and expose it as loggerProvider with a logger alias. This matches how paidFunctionsManager aliases another provider. The other way would be a separate module, but every other binding is built inline in the switch, so a second style would only add noise. DeviceId and PidCounter are built fresh inside the case. That is fine because the outer DoubleCheck runs the case only once. Both share the same SharedPreferences instance. sessionManager.get() is cast to UserManager, so I still need to check that the session manager really implements that interface. Otherwise the cast fails the first time the logger is built.

The LoggerConfig prefix comes from the clickhouseUrl setting. It is read through AppConfig's delegated property at index 25 of $$delegatedProperties. That index is fragile. If the property order in AppConfig changes, it reads the wrong setting, so I'll confirm it points at clickhouseUrl. I'll also leave a comment saying the prefix is the statistics server's address. isDebug comes from AppConfig.isDebug(), so the tag's last letter follows the build type. Statistic gets three StatisticSink::new factories. I should check that StatisticSink has a constructor matching each factory's expected shape.

Supporting pieces change alongside this. AppSettings exposes the version code, build id and channel that the payloads carry. IdGenerator supplies a random per-install id. Tests should check that the component returns the same Logger2 instance on repeated get() calls and that logger and loggerProvider are the same. They should also check that the config prefix equals the configured clickhouse URL and that isDebug matches the build.